When an RPF color/gray section is remapped through its color converter, slots that get overwritten early can later be read again as sources. The remap then picks up already-converted colors instead of the ones from the file, so palettes come out wrong. Every slot should take its color from the table as it was read.

In the branch where paletteMode is not COLORS_216, the loop over CADRG_COLORS reads tmpColors[colorConversion[i]] and writes the result into tmpColors[i] in the same array. If colorConversion[i] names an index below i, that slot has already been replaced in an earlier pass. The result then depends on the loop order, and chained lookups can happen. The null check has the same problem: it may test a slot that was already rewritten. What the code means is a permutation, or mapping, of the original table, so every read has to see the table as it was read in.

The simplest fix is to clone tmpColors into a source array before the loop and do all reads and the null check against that clone, while still writing into tmpColors. This is a shallow copy, which is enough because the Color objects themselves are never mutated, only replaced. Reordering the loop would not work, because a general mapping has no safe order. A test should use a converter that maps a slot to a lower index, for example reversing the order, and check that each output equals the original color at the named index. It should also check that a null source slot still throws RpfException.